In the motion record player screen, the video list comes out wrong. Recorded clips show up at the wrong positions or get paired with the wrong entries, and the list ends up longer than the number of videos. The times shown for the recordings also depend on the phone's timezone instead of being consistent. Each URL should sit at its own index, and the displayed times should be correct.

In the URL-fetch callback, I build `list` with `videoRecordPlayManager.createNullElementArrayList` sized to `getTotalVideoCount()`. The name suggests it holds that many null placeholders, though I still need to confirm that. I then call `list.add(url.getIndex(), url.getUrl())` for each record. `add` at an index inserts and shifts everything at and after it right, so each record pushes any earlier-placed URL at or after its index off its slot, and the list grows past the total count. Replacing it with `list.set(index, url)` fills the placeholder in place and keeps the length fixed, which is what the null pre-fill was meant for. `set` throws if an index is at or beyond the size. That is correct only if the server's indices stay below `getTotalVideoCount()`, which I should confirm.

Separately, `sdf` formats record times using the device default zone. The timestamps appear to be durations or UTC-based values, so I pin `sdf` to UTC in `initViews` before any formatting happens. Tests should check that for out-of-order or sparse indices each URL lands at exactly its index, the list size equals the total count, and formatted times match across device timezones.